Taps in the level editor and in play should act on the object whose sprite is under the finger, not simply on whatever grid cell that point falls in. Tall or offset sprites like sleeping friends, hand switches and platforms are drawn away from their cell's centre. A tap on the picture should reach them, and a tap should not reach a different object on the same cell. The editor and play tests need to tap where things are actually drawn. The editor test should also cover the remove tool, so that deleting a tile is checked end to end through saving and playing.

Today the editor test aims with `tapCell`. It runs the cell position shifted by half a cell through `IsometricConverter.toIsometric` and adds a hand-tuned offset of (1, 1.15625) to land near the visual middle of the cell. The play tests do the same thing through `PlayTestSupport.tap`, which taps the screen point of the cell centre. Both assume a tap means a cell. Once picking works on the drawn sprite, that assumption breaks. A sleeping friend at render layer 10 stands above its tile, and a hand switch at layer 50 is drawn where its art is, not at the cell middle. A cell-centre tap can miss the sprite or land on the tile under it.

I want the tests to aim where a player would aim, at the middle of the picture. In the editor, the sprites on screen live in the `renderables` array of the scene's `objectRenderer`. Each `LevelRenderer.Renderable` carries `z`, `gridX`, `gridY`, offsets and a size. So the helper finds the entry for a given layer and cell, takes the isometric position of the cell corner, and adds the offset plus half the width and height. It then taps that point through the UI viewport. I reach the private fields with the existing reflective `PlayTestSupport.field` helper rather than opening up the editor's API just for tests. The other option is to keep per-object magic offsets like 1.15625, but those silently go stale whenever art or anchors change.

In play, sprites are entities, so the support class needs a matching helper that works from an entity id. It reads the `SpriteComponent` and sums anchor, position, offset and half the size. It projects the result through `scene.viewport` and flips y against `Gdx.graphics.getHeight()`, because input coordinates run top-down. `PlayLevelTest` then aims at the follower in `wake`, at the hand switch, and at the platform entity at layer 40. It stops using the bare cell.

Choosing by layer matters because a cell holds several objects. The rotate step targets layer 10 at (2, 1), so it hits the friend and not its floor. The new remove step targets layer 0 at (4, 0) to delete a tile. If nothing matches, the editor helper just returns without tapping. That is acceptable because the assertions that follow fail loudly, but I should keep it in mind when a test breaks. The removal also shifts the saved data. With one object gone, the friend's index in `getObjects()` drops from 13 to 12 and the object count that play receives drops from 15 to 14. That fits only if the removed tile sits earlier in the list than the friend, which is probably true and the test will confirm.

On the editor side, nothing else in this test class should need to change besides new imports for `Array`, `LevelObject`, `LevelRenderer`, `PlayTestSupport` and `assertNotEquals`. The save-as flow, theme switch and start-point move all stay as they are.

The test should pin down several things. Rotation turns the friend from down to left after the tool is chosen and the sprite is tapped. No saved object remains at (4, 0). The reloaded level keeps its name, sky theme and start point of (1, 0). Play receives exactly 14 objects. In play, tapping the drawn sprite wakes a follower, flips the hand switch to "off", and turns the platform follower into a freed cell.